The fixture-backed API interfaces cast every single-object `FixtureService.get` result to the type they already pass in as the class argument, for example `(Response)` and `(GetContractProductDetailResponse)`. This is repetitive noise across many endpoints. Comments also warn that a wrongly typed fixture fails at each call site with a ClassCastException. Callers of `get` should receive the requested type directly, the way `getCollection` results already fit their `List` return types. The endpoints, their fixture keys and their behaviour should stay the same.

Every default method here builds a `params` array and calls `FixtureService.getInstance().get` with a result class, the interface class literal and the method-name string. It then casts the result to that same class. The `getCollection` calls elsewhere need no cast, and the comments explain why: it is typed by the element class. So the casts exist only because `get` probably returns a plain `Object`. The class argument already tells it what the caller wants. The fix is for `get` to carry that type through, most likely as a generic method keyed on `Class<T>`, so each body can return the call directly. I prefer this to keeping the casts or adding per-type helpers, because it matches how `getCollection` already works and removes the duplication in one place.

Some things stay exactly as they are: the class literal, the name string and the params array. The fixture lookup should therefore behave the same. A null fixture still comes back as null. A fixture of the wrong type still fails somewhere. Whether that happens inside `FixtureService` through an explicit check or at the call site through the compiler's implicit cast depends on how `get` is written, and that needs a look. Either way, the comments that describe the cast and its ClassCastException are no longer accurate. I remove them or reword them, for example changing the `updateProductItemPrice` note from "a Response cast" to "a Response result". I also trim the `getCollection` comments that contrast it with cast-using calls.

The same edit applies to every interface that calls `get`, including `CompanyLockApi`, `CompanyApi` and `CoordinationApi`. Any remaining casts elsewhere become redundant but harmless. A test should pin three things: that `get(Response.class, …)` returns a `Response` usable without a cast, that a null fixture yields null, and what happens when the stored fixture has a different type.